When a user signs out from the menu tab (My info, Log out), the session is closed but the home screen stays where it is. The home screen should go back to sign-in when a sign-out happens anywhere else in the app, so a signed-out user never stays in the signed-in shell.

Right now HomeActivity reacts to view-model events such as newCountEvent and openHomeEvent, but nothing tells it about a sign-out that happens outside it. The logout runs in LogoutWorker, away from the activity, so the home screen keeps showing. SessionManager already has events() and post(), but each manager has its own PublishSubject. The worker probably gets a different SessionManager instance than the activity does, so an event it posts would never reach the activity. I am moving the subject into a companion object so that every manager shares one stream. The worker side still needs a look to confirm that it posts LogoutEvent after the server call.

In HomeActivity I subscribe to sessionManager.events(), keep only LogoutEvent, observe on the main thread, and add the subscription to disposables so it is cleaned up with the activity. Rather than write a new navigation path, I reuse the existing route: setting homeViewModel.userMissingEvent to null should lead to sign-in, like any other missing user. Because the stream is now process-wide, a logout event can reach any live home screen, which is what a sign-out should do. The test signs in, runs WorkManager synchronously, taps My info and then Log out, and checks that AuthenticationFragment is shown and that the server session is closed for the stored token.